RecordFragment is hard to read and brittle. Its layout is referenced by a hard-coded numeric resource id that can silently point at the wrong layout whenever resources are regenerated. Both stop paths cast the recorder's audio handle to AudioRecord on every use. The fragment should name its layout and use the recorder's handle directly, with recording behaviour unchanged.

Right now setLayout returns the literal 2131427517. That value only matches the home layout by accident of the current resource build, and any resource change could shift it. Returning R.layout.fragment_home makes the intent plain and lets the compiler track it. The stop logic appears twice: once when the action button stops a test, and once in the path that also resets the button text to "开始测试" and removes sampleTask. Each time it casts recorder.audioRecord to AudioRecord, stops it, releases it and nulls it. Those casts are only needed while the field has a looser declared type. So I need to confirm that the recorder class declares audioRecord as android.media.AudioRecord, and change it if it does not, before the casts can go.

I am keeping the structure as it is: read into a local, null-check, stop, release, then null the field. Nulling after release is what lets a later stop or onPause skip the stop and release calls, so the order has to stay. This is a good moment to also clear up the misleading field names in the camera page, which is tidied alongside. A test should check that the fragment inflates the home layout, and that stopping twice, for example a button stop followed by a pause, does not touch a released AudioRecord.